On `EvaluationDetailBean`, the parsed review images and their cover URLs are exposed as `getImageList()` and `getImgUrlList()` methods. Kotlin callers should read them as `imageList` and `imgUrlList` properties, consistent with the rest of the bean and idiomatic for Compose code that uses them.

Right now `getImageList()` parses the `video` JSON into `ReviewItemImage` entries, or returns an empty list when `video` is empty or the literal "null". `getImgUrlList()` maps each entry through `ImageUtils.getCoverImgUrl` and calls `getImageList()` twice, so the JSON is parsed twice. I'm turning both into `val`s with custom getters that keep the same bodies. That keeps them computed on every read, out of the data class's constructor-based `equals` and `toString`, and without a backing field. Caching them with `by lazy` would change that behaviour, so I'm not doing it here.

The double parse stays as it is, and I'm only rewording the KDoc so it talks about reads of the property. The JVM getter names don't change, so Java callers keep working. Kotlin call sites still using `getImageList()` or `getImgUrlList()` need a look, probably in the detail screen. A test should check that `video` set to "" or "null" gives empty lists, and that a real JSON array gives one cover URL per entry.